The thread-context helpers (the region collector, the first-visible finder, the count accumulator and the utilities that update and restore thread context) are written against types and members whose names say nothing about their role, such as getLiveRegion, isTypeVisible, onTransact and RemoteActionCompatParcelizer. That makes the update/restore pairing logic hard to follow and review. They should read in plain coroutine vocabulary, with exactly the same behaviour.

RegionCollector is the fold step that updateThreadContext uses when the count fold returns an Integer, meaning two or more matching elements. For each matching context element it asks that element to update its state from the region's context. It stores the returned state in the values array at the current index and the element in the elements array at the same index, then increments the index. restoreThreadContext relies on that shared index to pair states and elements back up, walking from the last index down to 0. The logic is sound. The problem is that every name is unclear. The base class, the function interface, the element type, the thread-state holder and its fields give no hint that this is a CoroutineContext fold. So I am renaming rather than restructuring. The class becomes a Lambda implementing Function2, the element becomes CoroutineContext.Element, and the holder becomes ThreadState with context, values, index and elements. The element type becomes TypeVisible with updateContextState.

This has to move together with ThreadContextUtils, FirstVisibleFinder, CountAccumulator and the ThreadState and TypeVisible declarations, or nothing compiles. One thing needs a look: CountAccumulator tests against kotlinx.coroutines.ThreadContextElement while the other two folds test TypeVisible. If those are not the same type, the count and the collected elements could disagree and index past the arrays. Tests should cover the three count results: 0 for none, the element itself for one, and an Integer for two or more. They should also check that states and elements land at matching indices and that restore runs in reverse order.